The paging navigation widgets use a raw literal 0 as the fallback color when a configured background color string fails to parse. That 0 is really "transparent", but nothing says so. The intent should be clear at each call site, consistently across these widgets, without changing how anything renders.

In LayoutTypePicUpNotWhiteBackLargeScreen, when there is a background picture, the placeholder GradientDrawable is colored with solidColor.parseColorSafely(0). When there is only a solid color, Glide loads a GradientDrawable colored the same way. The 0 is an ARGB int, fully transparent black. So an unparseable color shows nothing, but a reader has to know that to see it. The sibling widgets (LayoutTypePicUp, LayoutTypePicUpNotWhiteBack, LayoutTypePicUpLargeScreen, LayoutTypeScrollView) pass 0 in the same way, so they get the same treatment.

I replace the literal with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is also 0, so behavior does not change. I use it instead of a new local constant because it is the platform's own name for that value. The nearby comments in the sibling files that say "falls back to color 0" remain true. A test would check that an invalid color string still produces a transparent placeholder and solid fill.